Scan results are currently gathered as bare path strings, so each found file's details are lost before the results screen receives them. The results screen needs full per-file entries so it can group files by folder, show counts and display a preview of the newest file.

Right now ScanDoneTask builds `initialPaths` as an `ArrayList<String>` and runs the scan on Dispatchers.Default. Its views are touched only after that returns, in the caller's context. The scanning code works in `ResultModel` terms, though: `scanDirectory` and `collectFile` take `ArrayList<ResultModel>`, and ScanStorageTask's `foundPaths` is becoming `ArrayList<ResultModel>`. A string list no longer fits what it is handed to. I could keep strings and rebuild models at the end, but that throws away what `collectFile` already knows about each file and would mean touching the file system a second time. So the accumulator itself should carry `ResultModel`, which is why the import is needed here.

Two other things need to line up. ScanStorageTask's constructor type and the activity members it reaches into (`handler`, `stopRunnable`, `scanAndroidData`) have to be accessible. Whatever ScanDoneTask later does with `initialPaths` probably needs a look too, since that code is typed to strings. The threading stays as it is: the list is filled on Default and read afterwards. A test should check that each collected entry's `pathFile` matches a file that was actually found, that no path appears twice, and that an empty scan yields an empty list instead of failing.